The batch model downloader no longer builds: it reads the paused-downloads flag and the app's string resources through references that no longer resolve, and it posts the first-model welcome message through an outdated call. It should share the downloads-paused setting with the other download code and still show the welcome message in the open chat.

BatchModelDownloader takes areDownloadsPaused from a stale downloads package. Other download code, including the progress tracker, DownloadRepositoryImpl and DownloadScreen, is moving to belnovex.models.download.DownloadPreferences, so I import it from there. That way every component reads the same pause flag, instead of keeping a second wrapper alive. The welcome text comes from context.getString with R.string.welcome_message_first_model, so I import belnovex.R explicitly. I also need to check that the resource exists under that package.

The welcome message goes through ActiveChatHolder, which is now an object with addMessage(msg). It looks up a weakly held ChatViewModel and saves the message under the chat's current template id. With no open chat, it logs a warning and drops the message. That fits a background download: nothing should fail when no chat is shown, though the welcome is then simply lost. The guard for taobao-mnn/Qwen2.5-0.5B-Instruct-MNN and firstModelMessageShown stays as it is. A test should check that the welcome appears once in an open chat, that nothing fails without one, and that the pause check follows DownloadPreferences.